The private course reservation screen still reads the active brand and venue through the old CurrentVenueManager accessors, getBrand() and getVenue(). Other screens are moving to getCurrentBrand() and getCurrentVenue() for the same data. This fragment needs to follow so the project builds and behaves the same everywhere. Loading the charge, reading the arguments and checking the reservation should all take the brand id and venue id from the same current-selection accessors as the rest of the app. Nothing the user sees should change.

This fragment reads the current brand and venue in three places. loadCharge() passes getBrand().getId() and getVenue().getVenue_id() to NetManager.getChargeByCourseAndMcard. readArguments() stores getBrand() and getVenue() in the brand and venue fields before it reads the date and the teacher from the bundle. checkReservation() passes the same two ids to NetManager.queryReservationCheck. Across the project, callers such as CourseDetailActivity and CardIssueActivity are switching from getBrand()/getVenue() to getCurrentBrand()/getCurrentVenue(). Kotlin callers are also adding explicit INSTANCE access. That points to the manager's API being renamed, probably with the old names going away, so this file would stop compiling if left alone.

I am only swapping the accessor names at each call site. I am not keeping local aliases or caching the values. loadCharge() and checkReservation() read the manager directly, even though readArguments() has already stored brand and venue in fields. Reusing those fields would also be a reasonable tidy-up. I will not do it here, because it would change when the values are captured: if the venue changes after the fragment reads its arguments, a field would hold a stale value. All other arguments stay exactly as they are, including the home-member id choice, the "0" and "2" literals, the stepper count and teacher.id.

I still need to search the project for any other getBrand() or getVenue() callers and confirm the new accessors return the same types. The existing getId() and getVenue_id() calls must still resolve on them. A useful check is that both requests send the same brand id and venue id as before for a given selection. The bundle-driven fields, date and teacher, should be unaffected.